The export/import dialog takes its light theme and its progress bar ID from the R classes of third-party ad SDKs (Tapjoy, IronSource) rather than from the app's own resources. This works only by accident. If those SDKs change or are removed, the build breaks or shows the wrong resources. The dialog should use the app's own resources.

In ExportImportDialogFragment, the theme `when` maps 0 to `com.tapjoy.sdk.R.style.AppTheme` and every other value to the app's own `R.style.AppTheme_Dark`. The progress bar is looked up with `com.ironsource.sdk.mediation.R.id.progressBar`, while its neighbours use plain `R.id`. Resolving this way works only because merged resources give the SDK's R class an identical integer. It makes a UI screen depend on ad SDK packages for no reason. I switch both references to the app's `R`, so the theme becomes `R.style.AppTheme` and the lookup becomes `R.id.progressBar`. The same kind of fix goes into RateDialogFragment, which reads `app_name` through `com.inmobi.ads.R`, and into a file whose `R` import pointed at an unrelated lifecycle package.

I still need to confirm that `AppTheme` and a `progressBar` ID exist in the app's own resources. If they don't, the build won't compile, or `findViewById` will return null at runtime. A test should open the dialog in both theme settings and check that `progressBar` is found and that the progress layout shows while an export or import runs.